The cart screen's button labels ("Try Again", "Continue Shopping" and the one with the trailing arrow) are held as shared composable values wrapped in a low-level runtime helper, with hard-coded numeric keys and unchecked casts. This is brittle and hard to maintain. I want them written as ordinary composable lambdas that render exactly the same text and styling, so the screen code stays readable and no longer depends on runtime internals.

Today `lambda-2`, `lambda-3` and `lambda-4` in the `ComposableSingletons$CartScreenKt` object (an unclear name that I keep so callers still resolve) each call `composableLambdaInstance` with a magic integer key and a `false` flag. Each then casts the result back to `@Composable RowScope.() -> Unit`. The keys mean nothing to a reader, the cast is unchecked, and the helper belongs to the runtime's internal plumbing, not to code we write by hand. The lambda bodies themselves are fine: `Text` calls with fixed strings, weights, sizes and letter spacing. I can assign each body directly as a `@Composable fun RowScope.()` value instead.

This keeps the RowScope receiver, so the values still drop into button content slots. Because they live as vals on an object, each is still a single shared instance and is not rebuilt per recomposition, so I don't need the wrapper for that. Any import of the helper that becomes unused should go, and entries earlier in the object and the call sites in other files still need a look so they match. A UI test should assert the three labels appear with unchanged text, including the two spaces before the arrow, and that the buttons still show them.